The physics paper-one viewer screens load their paper and answer PDFs through two helper classes, t0_2 and u0, with unclear names. They are imported from the androidx.fragment.app package, even though they are not part of the fragment library. Anyone reading these activities cannot tell what those calls do without digging, and keeping app code in a library's package is fragile. I want these loads to go through a clearly named, app-owned helper. Viewer behaviour must stay exactly the same: the same files, arguments, container and page-state toggling.

In this viewer, a paper or answer PDF is loaded into R.id.fragment_layout in four places. When the user switches to answers, and in the open-answer method, the code builds a list with FragmentUtil.createList(""). It then calls t0_2.m with the answer path, that list, a string argument, a transaction from FragmentUtil.beginTransaction(fm, fm), and the container id. After that it sets onAnswersPage to true. Going back to the paper happens in replaceWithPaperFragment and in the guarded revert method. Both call u0.i with the paper file name, a string argument, a transaction and the container id, then set onAnswersPage to false.

The problem is not what these calls do but where they live and what they are called. t0_2 and u0 sit in androidx.fragment.app next to real library types such as FragmentManager. Their method names, m and i, say nothing. The activity already depends on FragmentUtil for createList and beginTransaction, so that class is the natural home. It can get two descriptively named entry points, showAnswer and showPaper, whose parameter lists match the current calls exactly. Every call site then changes only its receiver and method name, and both androidx imports go away.

I could inline the fragment creation and transaction commit in each activity. But the same load appears several times per activity and across many year and paper activities, so that would multiply duplicated code. I could also rename the classes and leave them in the library package, but that keeps the misleading placement. Moving them into FragmentUtil keeps one implementation and one place to change.

FragmentUtil probably needs to gain these two methods, with bodies carrying over whatever the current helpers do. That includes argument order, the answer variant's list parameter, and committing into the supplied container. The other paper-one viewer activities use the same t0_2.m and u0.i pattern, and each needs the same substitution and import cleanup. Once no caller remains, I still need to check whether t0_2 and u0 are referenced anywhere else before deciding whether to delete them. The string literals and paths pass through unchanged. The existing comment that the switch handler must stay in step with openAnswerFragment still applies.

A test should check that choosing answers puts the answer fragment for the correct PDF path into fragment_layout and sets onAnswersPage to true. It should also check that reverting restores the paper fragment for the paper file and clears the flag. The guarded revert should do nothing when onAnswersPage is already false.